Links tapped inside the in-app web pages currently load inside the app's WebView, even when they lead to unrelated external sites. Pages on the market's own host should keep loading in place. Any other link should open in an outside app, such as the user's browser.

Right now WebPageBaseActivity installs a WebViewClient that overrides only onPageFinished. Because of that, every navigation stays inside the embedded WebView, which also has the "market" JavaScript interface attached. External pages then render inside our own screen. I want to intercept navigations in shouldOverrideUrlLoading. I'll compare the host of the requested URL with the host of buildPageUrl(getPageUrl()), because that is the page the activity itself trusts. This avoids hard-coding a domain that each subclass would need to keep in sync.

If the hosts match, case-insensitively, I return false so the WebView loads the page as before. For anything else, including URLs with no host such as mailto: or intent-style schemes, I fire ACTION_VIEW and return true. If no app can handle the link, startActivity throws ActivityNotFoundException; I catch it and log it with Logger. A test should check that a same-host link loads in place and that a foreign-host link launches an external intent.